The goods list screen only offers the order-list entry through the generic toolbar right action. It should have its own order-list icon that opens the order list when tapped. This gives users a clear, dedicated way from browsing goods to their orders. An end-to-end test should confirm that tapping the icon starts the order list screen.

Right now the view binding for GoodListActivity wires onViewClicked to the view found by R.id.toolbar_right. It keeps that view in viewToolbarRight and clears its listener on unbind. The layout is moving the entry to a dedicated iv_order_list icon, so the binding has to look up that id instead. I will rename the held field to viewIvOrderList so that its name matches the view. The DebouncingOnClickListener that forwards to target.onViewClicked can stay as it is. Unbind should null the listener and the field in the same way as now. Because findRequiredView throws when the id is missing, the layout probably needs the iv_order_list view before this will run. onViewClicked may switch on the view id, so I need to check that it handles the new id and that toolbar_right is not still relied on anywhere.

For testing, I will extend the shop flow test in ShopJobsTest. After it visits the goods detail, it should click iv_order_list on the goods activity. Then it should read the next started activity from the application shadow and assert that the component class name is OrderListActivity. This pins down both the binding and the navigation target.